Device-info reporting builds its server address differently from other calls. It reads its own debug setting and has its own hard-coded default host. Other calls, such as the purchase health check, should resolve the server the same way. Device info should follow that shared rule, so one configuration change redirects every endpoint.

Today sendDeviceInfoParameters in bfgUDIDManager calls bfgUtils.standardizeGetURL. It passes the BFG_SETTING_MOBILE_SERVICE_DBG setting key, a fixed default host and the "VAR_SERVER/deviceinfo/v1/VAR_BUNDLE_ID" template. bfgPurchaseHealthCheck does the same thing with a different key, "mts_serverdomain". So the two calls can land on different servers depending on which setting is present. The root cause is that every caller chooses its own settings key and default.

Rather than align the keys caller by caller, I'll build the URL with bfgReporting.urlForEndpoint. I pass the endpoint ("/deviceinfo") and the path suffix ("/v1/VAR_BUNDLE_ID"), and the health check gets the same treatment, so server resolution lives in one place. The bfgUtils import then goes unused and comes out. I still need to confirm that the helper expands VAR_BUNDLE_ID the way standardizeGetURL did. A test should pin down that the device-info request still targets /deviceinfo/v1/ plus the bundle id, and that it follows the same server override as the health check.